The caste-wise student analysis observer is very hard to read and maintain. It implements an observer through an unclearly named interface and method, and calls helpers such as `b.o`, `g.B`, `j.e`, `j.l` and `s_2.l` whose purpose is not obvious. It builds pie slices from a class named `q_2` and reads its fields `h` and `e`. The chart setup call passes a long row of positional arguments and a magic number. I want this observer expressed through the real observer, pie-entry, string and collection APIs, with a short chart setup call. The screen's behaviour must not change.

Today `CasteObserver` receives the shared analysis list and does three things. It sums every row's `getNoOfStudent()` into a total and writes "total students: N" into `tvTotalStudents`. It groups rows by caste in a `LinkedHashMap`, so slices keep first-seen order, and makes one pie entry per caste. It then hands those entries to `ChartHelper` and fills `StudentAnalysisAdapter` with one row per caste, showing the count and its percentage of the total. The logic is sound, but almost nothing in it reads as what it is. The class implements `f0_2` with a method `a`. Null checks go through `j.e`, `j.d` and `j.l`. Sizing and summing use `b.o` and `g.B`. The fragment string comes from `C0`, slices are `q_2` with `h` for the label and `e` for the value, and the percentage formatter is `s_2.l`.

The need is readability. Each of these has a plain, recognisable counterpart:
- `Observer.onChanged` for the interface and callback
- `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` for the null handling
- `CollectionsKt.collectionSizeOrDefault` and `sumOfInt` for sizing and summing
- `getString` for the fragment string
- `PieEntry` with `getLabel()` and `getValue()` for the slices
- `AppUtils.formatPercent` for the percentage text

I'm doing a straight one-for-one substitution rather than rewriting the grouping loops into something more idiomatic. That keeps the body line-for-line comparable with what runs now and keeps the risk of changing behaviour low.

The one spot that is more than a rename is the chart call. It passes the chart, the entries, fifteen more positional arguments (mostly `false` and `null`) and the mask 131068, which selects which parameters take defaults. I want `ChartHelper.setupPieChart(pieChart, arrayList2)` instead, since the comment already says only the chart and entries vary between analysis screens. Before relying on it, I need to check that the two-argument form exists. I also need to check that it applies exactly the defaults the masked call did; otherwise the caste chart would quietly change. The comment about the trailing number matching the explicit arguments probably needs rewording or removing once the number is gone. The `chartHelper` local becomes unused.

The edge cases should behave exactly as now:
- A null list leaves the chart, total and rows untouched.
- A missing `binding` still throws through the uninitialized-property path, both before the total is written and after the entries are built.
- A zero total still divides as float, giving NaN or infinity in the percentage text rather than throwing. That is existing behaviour I'm not touching here.

`getValue()` must return the same float that field `e` held, and `getLabel()` the same string as `h`. Otherwise the count text cast with `(int)` and the percentage would drift.

The sibling observers change the same way so the analysis screens stay consistent: `MediumObserver`, `StudentTypeObserver` and `HouseObserver`. Whatever registers these observers with the LiveData must now see `onChanged` as the callback, which it should, since that is the real `Observer` method. Other callers of the old helper names probably need the same treatment; I'll search for them.

A test should feed a list with repeated and interleaved castes and check three things:
- The total text.
- Slice order follows first appearance.
- Each adapter row's text is the integer sum followed by the formatted percentage in parentheses.

It should also confirm that a null emission changes nothing. Ideally it checks that the pie chart's configuration matches what the long-form call produced.